On the user settings screen, tapping Exit and confirming with OK in the exit dialog does nothing: the user stays signed in and on the same page. The other settings screen already logs out properly from the same dialog. Confirming exit here should end the session, forget the saved login, sign out of chat and open the login screen, so that the next app start lands on login too.

UserSettingActivity's handler switches on msg.what. Case 2 only reads msg.obj, and every other value, per the comment, is ignored. The exit dialog's OK probably reaches this screen as a message with what 30; I still need to confirm in ExitLoginDialog that 30 is the code it sends. If so, that is why nothing happens. I'll add a case 30 that does the same logout steps the other settings page performs. It clears the cookie in UserCookieStore and sets PrilaviaDateApplication.loggedIn to false. Through DateUserPrefs it turns authentication off and clears both stored passwords and the login tag. It then calls EMChatManager logout, starts RegisterAndLoginActivity and finishes this activity. I'd rather handle it here, matching the other page's handler, than move the logout into the shared dialog. The dialog only signals, and each screen already owns its own reaction to its messages. Because the handler is an inner class, the intent takes UserSettingActivity.this as its context, and I need the new imports.

The order matters in one way: the saved credentials must be gone before the login screen opens, or a later start could sign the user straight back in. The test should open this screen, tap the exit row and press OK in the dialog. It should then assert that RegisterAndLoginActivity starts next, and that a fresh app start also lands on RegisterAndLoginActivity.